When a magic link opens the manage-my-account flow, the member is not identified. The key travels after the link's "#", as it does in the login magic link, but the flow does not read it from there. The flow should use that key. A link without a key should simply open the page.

Right now `onCreate` reads the "magic_link_key" extra and parses it with `Uri.parse`. It takes the "key" query parameter and, when that is missing, falls back to the whole string. These links carry the key in the fragment, not the query, so the query lookup finds nothing. The fallback then sends the full link text as the key in `ManageAccountAction.AuthenticateMagicLinkKey`, which the authentication can't accept. I could add a fragment lookup and keep the query lookup and the whole-string fallback as further fallbacks. But guessing at a key makes a wrong value look valid. It is clearer to read only the fragment, matching the login link, and skip the dispatch when there isn't one.

Edge cases: a missing extra still does nothing. A link with no "#" gives a null fragment. A bare "#" gives an empty fragment, so I filter it with `takeIf { it.isNotEmpty() }`. `Uri.fragment` returns the decoded value, which is probably what the key check expects; I still need to check how the login side reads it. I should also look at whoever puts this extra on the intent, to confirm it passes the full link.

A test should pin down three things. A link with a fragment dispatches exactly that fragment. Links with only a query, no fragment, or an empty fragment dispatch nothing, and the page still opens.